When a till has OPERA or PROTEL turned on in its parameters but lacks a valid licence for that PMS, the till is still treated as using it. Only a PMS that is both enabled and licensed for the till should be picked.

Right now `findEnabledPMS` looks only at the enabled flag through `isParametarKaseEnabledByKasa`. It returns OPERA first, then PROTEL, and otherwise null. Because of this, a till with the parameter switched on but no licence is reported as using that PMS. I want to require a valid licence next to each flag by pairing every check with `isLicenceValid` for the matching `LicenceType`. I prefer doing this here rather than at each caller, so every caller gets one answer. I still need to check whether those licence types and that helper already exist or must be added.

One edge case matters. If OPERA is enabled but unlicensed and PROTEL is enabled and licensed, the method now falls through to PROTEL instead of returning OPERA. If neither PMS qualifies it returns null, which callers probably already handle. Tests should cover each mix of flag and licence for both types, and keep OPERA preferred when both qualify.